The resource center search screen does not actually search. The typed keyword is never sent to the server, so every search returns the same unfiltered results. Tapping a history entry adds results to the old list instead of starting fresh. Scrolling to load more saves blank entries into the search history. Clearing history also wipes every other saved preference. When a search finds nothing, the results list's loading state is not ended properly. Searches should filter by the keyword, history should hold only real searches, and clearing history should touch nothing else.

Right now initData builds its request with resourceName hard-coded to an empty string, whatever content it is given. That is the main reason searching seems to do nothing. Every call also reads the "history" preference, prepends content plus a comma, and inserts content at index 0 of listData, and it does this before it checks isSearch. Only the currentPage reset is gated on isSearch.

That ordering causes two of the bugs. The load-more listener calls initData("", false), so each page fetch writes an empty entry into the stored history and into listData. The history item click handlers pass false, so tapping a previous keyword neither resets currentPage nor replaces the results. To fix this properly, a new search needs to be separated from fetching the next page of the same search.

My plan is to keep the current keyword in a field and set it only when a new search starts. Load-more then passes that field with isSearch false. The history write, the listData insert and the currentPage reset all move under the isSearch branch. I also call mAdapter.notifyDataSetChanged() there, so the history list shows the new entry right away. Both history click handlers switch to isSearch true, because picking a past keyword is a new search. Finally, resourceName gets content.

I considered having load-more read the text box again instead of adding a field. But the box can be edited after a search, and a history tap never fills it in, so it does not reliably hold the search being paged. I also considered skipping the history write when content is empty. That would change what counts as a search, though, and the call path from the search button probably already decides that, so I'm leaving that alone.

The two delete handlers call SharePreferencesUtils.clearAllPrefer, which erases every preference written through that helper, not just history. Writing an empty string to "history" is enough. The existing check in initData already treats an empty value as "no history", so the next search writes content plus a comma without a leading separator. I'm not touching the comma-joined storage format.

The no-result branch in the response handler calls loadMoreEnd or loadMoreFail on mAdapter. That adapter is the history list, while load-more is registered on mAdapter2, so the results list's spinner never finishes. Both calls should go to mAdapter2. The branch still shows the history and hides the results afterwards, and I'm leaving that as it is.

For edge cases: if load-more fires before any search, the keyword is still empty and the request is unfiltered, which matches what the screen showed before. A history tap now resets the page and replaces the results. Tests should check five things: a search sends its keyword as resourceName; a load-more after it sends the same keyword without adding to history or listData; tapping a history item resets currentPage to 0; clearing history leaves other preference keys intact; and an empty result ends load-more on the results adapter, not the history adapter.